In the action list adapter, the getView code names each activity item `host`. That name does not match what the item is, an ActionBean.CurrentActivity, probably because it was carried over from a host list. Anyone reading the cover, date, title, participant and share code has to translate the name each time. The local should be renamed so it describes an activity. Nothing the user sees should change.

In getView the adapter takes items.get(position) into a local called `host`. It then reads several fields from it. `cover` goes to ImageUtils for the cover image. `beginDate` and `endDate` go through Utils.parseDateToMillis to give `startUp` and `end`. `title`, `joinCount` and `shareCount` fill the title, participant count and share count text. The type is ActionBean.CurrentActivity, so `host` misleads the reader. I'll rename the local to `action`, which matches the adapter and bean names.

This is a rename of one local inside one method, so there is nothing to change beyond the uses in getView. I should check that no other local or field in that method is already called `action`. If one were, the rename would shadow it or fail to compile. Any reference left unrenamed would also fail to compile, so I can't miss one silently. I'm not changing the grouping logic, the icon or hint visibility, or the time comparison against System.currentTimeMillis(). A behavioral test isn't really needed. It's enough that the project builds and the list shows the same covers, titles, counts and time text as before.